The banner hide path builds and fills throwaway lists that are never used. They clutter the logic around the visibility change and cost allocations on the UI thread. Hiding the banner should do only its real work, with behaviour unchanged.

In BannerHideTask, when the banner view is VISIBLE, the task logs, then sets the view to GONE, then calls setVisible(manager, false). Around the setVisibility call it creates two raw ArrayLists, fills them with literal doubles and ints, and calls size() once. Nothing reads the lists and nothing keeps them, so they have no effect except allocation and noise. The java.util.ArrayList import exists only for them. I will delete both lists and the import, and leave the log, the GONE call and setVisible as they are.

The same kind of dead list and map blocks also appear in the destroy, attach, show, show-at-position and create/post tasks, so I will clean those too, along with their imports. A test should confirm that hiding a visible banner still sets it to GONE, keeps it attached, and marks the manager not visible. It should also confirm that a banner that is already hidden is left alone.